The login screen's code uses names that say the wrong thing. The login button field is called as if it fetched a lost password. The forgot-password link is called as if it led to login. The login click handler is named after fetching a validation code. Anyone reading or changing the screen is misled about which control does what. Rename these so each name matches its role, with no change in behaviour.

In KcWelcomeNewLoginActivity, the Button bound to R.id.welcome_manual_login_btn is stored in mGetPwdBack. Its click listener is mGetValidateCode, which the comment above it calls the 登录按钮点击事件. The TextView bound to R.id.goGetPwd, which shows "忘记密码?" and opens the get-password screen through mGoGetPwdActivity, is stored in goLoginTextView. So each name points at the other control or at a different action. The names were probably carried over from a screen that did something else. I will rename them to mLoginBtn, mLoginClickListener and goGetPwdTextView, so each name matches its view ID and its comment.

This is a pure rename. The view IDs, the Html underline text and the listener bodies stay the same. The register activity has the same mGetPwdBack and mGetValidateCode pair, so I will rename those to mRegisterBtn and mRegisterClickListener for the same reason. SplashActivity has vague names too, sl, btn1 and intent1, and I will give them descriptive ones. The fields are private, so the risk is a reference inside the file that I miss. Every use in the class needs to change, and the compiler will catch any that remain. No new test is needed beyond making sure the build passes and login, forgot-password and register taps still work.